The test that closes a basin and then releases its map panels only checks that nothing throws. It never confirms that releasing resources actually detaches each panel from its basin model and empties its glyphs. A leaked reference after the basin is closed would go unnoticed, so the test should verify the cleanup.

The test aMapOpensAndClosesAfterItsBasinWasClosed disposes the basin. Then, on the Swing thread, it calls releaseResources on the existing panel and on a freshly built BasinMapPanel. The new panel is created and released in one expression and thrown away, so the test passes as long as neither call throws. If releaseResources left the basin model attached or kept glyphs alive, the test would still be green.

I want the test to check state after release for both panels. The anonymous panel needs a name, and since it is made inside the invokeAndWait lambda I hold it in a one-element array so it can be read afterwards. After invokeAndWait returns, I assert that getBasinModel is null and that getGlyphSet().allGlyphList() is empty for the original panel and for the reopened one. The reopened case matters because a panel built on an already disposed basin might take a different path through setup and teardown.